When the complete-look call fails while product details are being loaded, the code that builds the combined result is hard to read. It repeats the same success check twice to pick a fallback. Simplify it so the success check is made once, with the same result.

Right now, after the complete-look request returns, I pick either completeLookResponse or a fresh OAuthResponse wrapping an empty CompleteLookResponse. I then call mapOAuth on that choice with a Triple of value, the complete-look value and recommendedProductsResponse, which is always empty. The middle element of the Triple repeats the isSuccessful check to get either completeLookResponse.value or a second empty CompleteLookResponse. The two checks match, so the receiver and the Triple's middle element always agree. Still, the duplication is noisy and could drift if someone edits one branch and not the other.

I'll keep the single conditional that picks the response. Then I'll use let so the Triple reads it.value from that same object, so the check is no longer repeated. I'm not pulling it into a named local variable, because the expression already sits inside a lambda and let keeps it compact. The behaviour should be the same in both the failure and success paths, so nothing else needs to change. A test should check that a failed complete-look still yields an empty list in the second element, and that a successful one passes its value through.